Several Robolectric test classes each reset NClick's static repeat-tap guard through their own copy of the same reflection snippet. One of them passes null as the receiver, and one keeps a private helper for it. The reset should live in one shared test helper so every test clears the guard the same way, and any change to NClick only has to be fixed once.

Today RewardFloatManagerTest's tearDown reaches into NClick by reflection, makes the private `lastClick` field accessible and sets it to 0. The same snippet is pasted into HomeFeedTest, MainScreenFeedSearchTasksTest, TopicShareReadTaskTest, WelfareTabTest and TaskCenterFragmentTest. HomeAccountTest has its own private `clearLastClick`. The copies differ slightly: one passes `null` as the receiver instead of the NClick object, and HomeFeedTest uses fully qualified names. The reason for the reset is the same everywhere. The guard is static and outlives a test, while each test's looper clock starts over, so a tap from an earlier test can make a later tap look too fast.

I'll add a top-level `clearLastClick()` next to `awaitMain` and `awaitMediaConfig` in the shared test helpers in package cn.callerio.news. It keeps the setLong(NClick, 0L) form, and each test calls it in place of its inline copy. HomeAccountTest's private version goes away so that it doesn't shadow the shared one. The now-unused NClick imports come out of each test. Behaviour shouldn't change, so the existing tests passing as before is the check. No new assertion is needed.